In the editable checklist screen, recycled rows keep the text listeners from earlier binds. When a row is rebound for a different entry, or the user scrolls, typing in one field can overwrite other entries in the list, or writes happen more than once. Each row should update only the entry it currently shows, so the edited list stays correct.

In onBindViewHolder I set the length filter, call setText with the item, and then attach a fresh anonymous TextWatcher to titleEdit. Nothing ever detaches it. Because RecyclerView reuses EditHolder instances, every bind stacks one more watcher on the same EditText. Setting the text for the new item also fires the old watchers. Those watchers call items.set with the holder's adapter position at the time of the callback, so they end up writing into the list repeatedly and at the wrong moment. That can leave entries corrupted or duplicated.

The fix is to keep the current watcher on the holder as a textWatcher field. On each bind I remove it before calling setText, so loading the new item's text triggers no write, and only then create and attach the new one. Remembering one reference per holder is simpler than tracking position inside the watcher or juggling a flag. A test should bind one holder to several positions, edit its text, and check that only the current item changes. It should also check that binding alone leaves the items untouched.